In ExtTreePanel, the index-based tree node methods do nothing. Calling expandTreeNode, collapseTreeNode or clickTreeNode with integer positions silently has no effect. Tests that must reach nodes by position instead of by name cannot drive the tree. These overloads should act on the node found by index, as the name-based ones do.

Today the int... overloads of expandTreeNode, collapseTreeNode and clickTreeNode in ExtTreePanel are empty TODO stubs. The String... versions work through ExtTreeNode. So the simplest fix is to give ExtTreeNode a constructor that takes the panel and zero-based indices, then reuse its existing clickExpander and click. The constructor walks down from the panel's root with a script over childNodes and yields null once any index misses. It turns each index into a string so messages have names to print. Expand and collapse both call clickExpander. That is a toggle, so calling expand on an open node probably closes it; the name-based versions likely behave the same and should get a look.

Tests should check three things. Indices like [0,1] reach the second child of the first child. Expand followed by collapse returns the node to its first state. An index that is out of range reports a missing node instead of acting on the wrong one.